In the preference centre list, a single-preference tile whose title is null keeps showing the label from whatever item that recycled view held before. This puts the wrong title next to a preference. A null title should show as empty text, the same way a null description already does.

In PreferenceSingleViewHolder's bind, the label is only assigned when prefTitle is non-null, through a let block. A recycled holder therefore keeps the previous item's label whenever the new item has no title, and the comment in the code says as much. The description line just below already handles this case by falling back to an empty string, so the inconsistency is plain. I'll make the label follow the same pattern: always assign it, with an elvis fallback to "".

I could clear the label in a recycle hook instead, but assigning on every bind keeps the state in one place and matches the description handling. An empty string is the right fallback because the tile's label probably takes non-null text. I'll update the comment to match. A test should bind an item with a title and then bind one with a null title to the same holder, and check the label is empty. It should also check that a non-null title is still shown as given.